Every layout node emitted in the coast-down screen, and in several other composables, updates its composite key hash through a helper on `C.p_2` whose name is just `j`. Anyone reading these call sites cannot tell what the call does without opening the helper. I want the helper to have a name that says it sets the node's composite key hash, and every caller in the project updated to match. Behaviour must not change at all: the same arguments, the same guard, the same order of node setters. This is purely about making the UI code readable and easier to maintain.

Right now each node-emitting block in this file follows the same pattern. It sets the measure policy and the resolved composition locals through `F.d_2.set`. Then, if `composer.inserting` (or `composer.getInserting()` at some sites) is true, or `composer.rememberedValue()` is not equal to the boxed key, it calls `C.p_2.j(key, composer, key, setter)`, with `setter` being `n0.ComposeUiNode.SetCompositeKeyHash`. Only after that is the materialized modifier set. The call to `j` is the one step in that sequence whose purpose cannot be read from the call site. Every other step names the node property it touches.

Nothing is broken in behaviour. What is wrong is the name. The guarded call is probably the "remember the key and apply it to the node" step, and the setter passed in confirms that it concerns the composite key hash. So the accurate name is `setCompositeKeyHash`. I am only renaming. The argument list stays exactly as it is, including the key passed twice, once as the value to remember and once as the value handed to the setter. The surrounding `inserting || !areEqual(...)` condition is not touched.

I could add a well-named wrapper around `j` and leave `j` in place, but then two names exist for one operation and callers drift between them. I could also inline the helper's body at each site. That would copy identical logic into many blocks in this file alone, plus every other composable that emits nodes. A plain rename of the helper and all its callers keeps a single definition and makes each call read like its neighbours.

The call sites are not uniform, and I want to leave those differences alone. Some compare against `Integer.valueOf(key)` and others against the key directly. Some read `composer.inserting` and others call `composer.getInserting()`. The setter is sometimes a local named `setCompositeKey`, sometimes `rowKeySetter`, `resultKeySetter` or `buttonKeySetter`, and in one other composable it is passed inline. None of that changes. Every site in this file moves to the new name, including the row emitted inside the nested block and the result, button and slider-row nodes further down. The comments near these sites about flag bit positions stay as they are.

The helper's own definition on `C.p_2` has to be renamed, and so does every other caller. Those include the slider text lambda, the composable runner, icon buttons, text styles, record item content, speed test content and tab page content, and probably more I still need to check with a project-wide search for `p_2.j(`. Any leftover caller will fail to compile, which makes it easy to confirm nothing is missed. While in speed test content I am also giving the density conversion on the box scope, currently `X`, its readable name `toDp`, since it turns the max height in pixels into Dp. That is the same kind of naming cleanup and needs the same caller sweep.

For verification, the main check is that the project compiles with no references to the old names. A composition test on the coast-down screen should confirm that behaviour is unchanged. First composition should emit every node with its key hash applied. Recomposing with an unchanged key should not re-invoke the setter. A changed key should invoke it again. A UI snapshot of this screen before and after the change should also be identical.